One-shot UI events are handled through several near-identical wrappers, each with its own name for "not yet handled". This makes collectors inconsistent and hard to review. Screens like the billing detail screen should use one shared event type with one uniform check, keeping the handle-once behaviour.

In observeUiState, both collectors on viewModel.paymentMethodState and viewModel.detailState first call event.hasUnhandledContent(). Only then do they take event.content and clear it, so a restart of collection does not repeat navigation or reopen a dialog or picker. The same pattern exists elsewhere under other names: isUnhandled, isPending, isAvailable, hasValue, hasNotBeenHandled, isNotHandled. They all mean "content is still there". I am moving every collector onto one shared ConsumableEvent whose hasContent() is simply content != null. Keeping hasUnhandledContent as an alias would leave the naming drift in place. The clear-then-act order and its comments stay as they are, so a navigation event refused by tryStartNavigation is still dropped, not retried.

Because the check is now nullness, an event whose real payload is null counts as already consumed. That is probably fine for these states, but it still needs a look. The flows behind these properties also have to emit the new type, probably starting from its EMPTY value. A test should emit one event, collect it twice across a stop and start, and check it is acted on once. It should also check that the empty start value triggers nothing.